On the business application detail screen, a failed network request leaves the UI stuck. When the detail load fails, the empty/loading layout keeps covering the page forever. When the user confirms cancelling an application and that request fails, the round progress dialog never closes. In both cases the user gets no feedback beyond a stack trace in the logs. A failed request should clear whichever loading indicator it started and tell the user something went wrong, so the screen stays usable.

Right now the activity sets emptyLayout visible in setup, and the comment there says only onResponse hides it. The cancel flow's confirm button opens a round progress dialog through DialogUtil.showRoundProcessDialog and then calls cancal(). The comment there says the dialog closes only in cancal()'s onResponse. Both request callbacks implement onError by just calling e.printStackTrace(). So any network failure, timeout or parse error leaves either the cover layout or the modal dialog on screen with no way out except leaving the activity.

The fix belongs in each onError, mirroring what each onResponse already does for cleanup. For the detail load, that means setting emptyLayout to GONE. For the cancel, it means calling DialogUtil.closeRoundProcessDialog(). In both, I'll show the exception through ToastUtil.showToast so the user knows why nothing happened. Concatenating the exception to a string is crude, but it matches how messages are surfaced elsewhere, and it avoids a null from getMessage(). I'll update the two comments so they no longer claim that only onResponse does the cleanup.

One thing I'm not sure about: hiding the empty layout on error leaves the detail views unpopulated. A retry state would be nicer, but the goal here is just to unblock the screen. A test should simulate a failed request for each call. For the detail load, it should assert that emptyLayout becomes GONE and a toast appears. For the cancel, it should assert that the progress dialog is dismissed after the failure, and that the success paths behave as before.